The view-binding code in the huangli card layout, and in the huangli view, huangli activity, web view activity and luck card adapter, still casts every findViewById result explicitly. Now that findViewById returns a generic type, these casts are redundant noise and probably draw lint or IDE warnings. Clean them up everywhere so the binding code reads consistently, without changing behaviour.

In HomeHuangLiCardLayout, onFinishInflate binds the lunar, weekday, ganzhi, yi and ji text views with an explicit (TextView) cast. initLuckCards casts the luck card list to RecyclerView before setting its horizontal LinearLayoutManager. findViewById is now declared generically, so the target field's type is inferred and each cast repeats information the compiler already has. Removing the casts is purely cosmetic. The runtime still does a checked cast when assigning to the field. A wrong view type in the layout therefore still fails with a ClassCastException, and nothing is lost. The click listener on home_huangli_left_card_layout needs no change, because it calls findViewById without a cast.

I'll make the same edit in HuangLiView, including the VerticalTextView fields and the twelve jixiong entries, which are assigned into a TextView[] and infer fine. The same goes for HuangLiActivity, WebViewActivity and the ViewHolder in HuangLiLuckCardAdapter, which calls itemView.findViewById. That keeps the style uniform rather than leaving half the project on the old form. This relies on the generic findViewById signature from the current compile SDK. If the build compiles, that is the real check. No behavioural test is needed beyond the existing screens still inflating and binding correctly.